The broadcast screen still writes its child-click listener straight into the adapter's bare `n` field and opens the store through a dedicated `openStoreMine` router helper. Both should use the shared adapter-listener API and generic path navigation, so this screen matches the rest of the project and keeps working as the router and adapter helpers are consolidated.

Today `onAfterCreate` assigns the activity to `broadcastAdapter.n` to receive child clicks. A throttled click (`throttleFirst(1000)`) calls `AppRouter.openStoreMine()`. Other places are moving to `setOnItemClickListener`/`setOnItemChildClickListener` and to `AppRouter.navigate(path, params)`, and per-screen router shortcuts are being dropped. This screen has to follow.

The adapter's setter is the obvious route, since it names the slot being set. For the store I call `AppRouter.navigate("/module_mine/UserStoreActivity")`. That path is my own inference, so I still need to check that `openStoreMine` opened that route and passed no extras. If it did, a bare path call behaves the same.

The coin-change subscription and the throttling stay as they are. A test should check that tapping a row's child view still reaches the activity's child-click handler. It should also check that the store button opens `UserStoreActivity` once per second at most.